The CPV code search method takes a parameter named as if it were a code, but the value is matched against the description text. The name misleads callers and readers. The parameter name should say that it is free text searched in descriptions.

SearchForCPVCodes builds a JPQL query that filters CPVCodesEntity rows by c.Description LIKE a wildcard-wrapped value and by Languagecpv equal to szlang. The value going into the LIKE is named szCode. That suggests an exact CPV code lookup, but the method actually does a substring search over descriptions. Anyone calling it could reasonably pass a code and get nothing useful back.

I'm renaming the parameter to szText and updating its single use in the setParameter("desc", ...) call. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. The query string, the "%" wrapping, the language filter and the EntityManager close in finally all stay as they are. Renaming the method itself would be more disruptive and would need a look at every caller, so I keep the change to the parameter. No new test is needed beyond checking that existing description searches still return the same results.